CategoryFragmentBinding should inflate and bind the category_detail_activity layout, but it still points at category_fragment. The class has to name the layout the screen actually uses. Its bind cast only holds for a view inflated from the layout id it passes, so a mismatch can give the wrong binding or a failed cast. Related bindings are being pointed at their new layouts in the same way.

Right now CategoryFragmentBinding passes R.layout.category_fragment in three places: both deprecated inflate overloads (the four-argument one with root and attachToRoot, and the detached one that passes null and false) and the deprecated bind(view, component). All three must name the same layout. If one disagrees, inflate and bind resolve different generated bindings, and the (CategoryFragmentBinding) cast in bind only holds for a view from the layout it names. So I am switching all three to R.layout.category_detail_activity together and leaving the method signatures and null/false arguments as they are.

I am only changing the layout id and not renaming or restructuring the class, because callers reference CategoryFragmentBinding by name. The same remapping goes into sibling bindings, for example CircleGuideBinding to guide_item and PhoneAuthBinding to auth_activity. The non-deprecated inflate and bind(view) overloads probably delegate to these methods, but I still need to check that. A test should inflate through both inflate overloads and confirm the root comes from category_detail_activity. It should also confirm that bind on a view from that layout returns a CategoryFragmentBinding without a ClassCastException.